Menu item titles in the quote menu dialog take their enabled and disabled colours from an older colour holder. Other screens are moving to the central theme manager, so this dialog should follow the same theme source and stay visually consistent when the theme changes.

Right now the quote menu adapter colours each title by reading a boolean from the item. Enabled titles get ThemeColors.getInstance().enabledColor and disabled ones get disabledColor, both with a transparent second colour in setColorValue. The same move away from give.ThemeColors is happening in EditOptionalActivity, GradeAdapter, CalendarAdapter and others. There, enabled or highlighted states map to themeColorA on theme.ThemeManager and disabled states map to themeColorC. I'll use the same pairing here so an enabled title looks the same in every screen.

I'll reference ThemeManager by its fully qualified name, as the neighbouring files do, and drop the now-unused give.ThemeColors import. I'll check that nothing else in the file still depends on that import. The enabled flag, the tag and the transparent second colour stay as they are. A test should check that an enabled item's title uses themeColorA, a disabled item's uses themeColorC, and both follow a theme switch.